The choose-role bottom sheet, and similar dialogs, pass raw integer IDs for their style and layout. These numbers break silently when resources are added, removed or renumbered, and nobody can tell which style or layout they mean. The dialogs should name their style and layout resources symbolically, so they stay correct across builds and are readable.

Right now ChooseRoleBottomSheetDialogFragment calls setStyle(STYLE_NORMAL, 2132017456) and inflates its ButtonRecyclerBinding from 2131492913. Generated resource IDs are not stable across builds. Hardcoding them means a resource change could quietly point the dialog at the wrong theme or layout, or crash the inflate with a binding mismatch. The fix is to reference R.style.InputBottomDialogStyle and R.layout.bottom_sheet_choose_role through com.obbezo.merchant.R. I'm choosing these names because they should be the resources those numbers resolve to today, so behavior stays the same. I need to confirm in the project that each name exists and matches the binding class. In particular, bottom_sheet_choose_role has to generate, or be tied to, ButtonRecyclerBinding, since DataBindingUtil.inflate is typed to it.

The same pattern shows up elsewhere. ChooseStoreBottomSheetDialogFragment uses the same style number and its own layout number, and AccountEditPickerDialog uses a different style number. Those should get the same treatment, with the R import added wherever it's missing. A test only needs to check that the dialog inflates, shows the expected views, and picks up the intended theme.